The reader screen has a few rough edges. If I open the chapter list from the reading menu, the menu then gets closed by a tap outside it, and I pick a chapter, the app crashes instead of opening that chapter. Sharing from the "more" menu has the same weakness. Also, a closed reader keeps listening for profile-change broadcasts, so a finished screen stays reachable and can still react. Picking a chapter should always open it. Closing the reader should leave nothing of it registered. A successful server call in the reader should also refresh its stored time, as it should.

Right now onCreate registers a fresh UserInfoChangedBroad inline with BroadcastComm.rigisterReceiver and never keeps a reference to it. onDestroy unregisters the battery, reward and pay-result receivers, but it has nothing to pass for the profile one, so that receiver outlives the activity. I'll keep the instance in a field, the same way rewardReceiver and payResultReceiver are kept, and unregister it next to them in onDestroy. I could instead wrap registration in some helper that tracks every receiver, but that is a larger change than this fix needs.

The crash comes from the chapter-list listener's onItemClick and from share(), which both call readPopup.dismiss() without checking it. When the menu is closed by an outside tap, readPopup probably ends up null (I still need to confirm where it gets cleared), while chapterPopup or morePopop stays open. A null check before the dismiss is the smallest fix. The page still updates through pagefactory.updateNovelReadView, which runs first in onItemClick, and the second popup still closes. I won't touch morePopop or chapterPopup, because those two are the popups the user is actually tapping in.

There is also a request callback whose success method is empty. I'll set oldTime to System.currentTimeMillis() there, so the baseline is probably reset only after the server accepts the call. I should check how oldTime is read elsewhere before relying on that.

For tests, the shared reader helper needs to keep the ActivityController so a test can pause, stop and destroy the reader. Once that is done, no registered receiver on the application should be an inner class of NovelReadOnlineActivity. A second test should open the chapter list, dismiss the menu as if tapped outside, pick the second entry, and wait until the chapter title changes.